Three things in the lists flow are untested and probably broken. With the phone set to a locale that writes decimals with a comma, such as German, opening a list's places may not show them. A list removed on the server after the "me" tab loads, but before its row is tapped, should open to an empty name, and tapping share should do nothing. Starting a new list from the All tab and backing out should leave that tab's lists opening normally. Each of these needs a test so it stays fixed.

The list tests sign a user in, build lists on the test backend with makeList, and open them from AddList or Get_Publislist. All of that runs in the default locale. Nothing covers a list that disappears on the server between loading and opening, or what the All tab does after "add" is tapped and abandoned. The locale case probably breaks because numbers such as coordinates are formatted or parsed with the default locale. Under Germany "40.73" becomes "40,73", which a parser or server would reject.

For the locale test I save Locale.getDefault(), switch to Locale.GERMANY, and restore the old locale in a finally block so later tests are not affected. Inside it I make a list with two places, open its row from AddList, and check that AddListPlaces is on top with an adapter count of 2. For the removal case I open Get_Publislist, tap "me", then call removetrip.php for the new list id before tapping its row. The test then checks three things: List_details opens, list_name is empty, and tapping "share" leaves List_details on top rather than crashing or starting anything.

The add-then-back case fits best inside the existing anotherUsersListIsRecommendedBookmarkedMappedAndShared test. I tap "add" and go back right after reaching Get_Publislist and before reading its ListView. That way the rest of that test, paging to "Village Coffee Crawl" and opening it, proves the All tab still opens its lists. The app-side fixes these tests depend on are in other files and still need a look.